The Retrofit and OkHttpClient qualifiers for the middleware and SMS backends are keyed inconsistently across the DI definitions. Some use one enum, others use a differently named enum. All lookups should share a single service-kind key, so each API always gets the intended configured instance.

In this file the VodApi definition fetches its Retrofit with QualifierFactory.named(ApiGroup.Mw) and then creates the API from it. Other definition classes express the same idea with different enums: some use ApiGroup through QualifierFactory.named, others use Country.Mw through ComposeHelper.enumToKey. That includes the OkHttpClient lookup inside the Mw Retrofit builder. If the registration and a lookup disagree on the enum, Koin either resolves nothing or resolves the wrong instance. The base URL, client or call adapters would then be wrong. Consolidating on a single enum, ServiceKind in app.services, gives every qualifier one source of truth.

Here I only swap the ApiGroup import for ServiceKind and use ServiceKind.Mw in the VodApi lookup. The sibling files get the same swap, including the Sms case for SmsApi. The registrations of the Retrofit and OkHttpClient singletons probably also need to move to ServiceKind, and I still need to check them. Otherwise the lookups fail at runtime. A test should resolve VodApi, SmsApi and the other APIs from a started Koin graph. It should check that each one resolves and is bound to the expected base URL.